The FTP data source, like several other classes, calls greenDAO query builders and Timber through one-letter methods such as `a(...)`, `d()` and `Timber.a(e)`. It is unclear what these mean, and the libraries probably do not offer them under those names, so the code is hard to read and may not build. The calls should use the libraries' real API names and behave exactly as intended.

In the constructor, after `inject(this)`, the Ftp row for `ftpId` is loaded through `FtpDao.Properties.Id.a(ftpId)` and a trailing `d()`. The error handlers in `connect`, `getFilesAsync` and the rename task log through `Timber.a(e)`. From the surrounding comments, these calls mean "the row whose Id equals ftpId, returned as the single result" and "log the exception". The same pattern appears elsewhere: `a(x)` on a property for an equality condition, `a()` with no argument for is-null, `c()` for a list, `e()` for a count, `Timber.b` for error-level logging, and a bare `c(position)` in an adapter for notifying an item change. So I map each call to its real name: `eq(ftpId)` and `unique()` here, and `Timber.d(e)` for the four log calls. Those sites log at debug level, while the `b` sites elsewhere become `Timber.e`.

I only rename calls and leave control flow and arguments alone, so each method keeps its current behaviour. One thing to keep in mind is that greenDAO's `unique()` probably throws if more than one row matches. Since Id is the key, that should not happen. The other classes need the same treatment, and any remaining one-letter calls in unshown files still need a look. A test should check that constructing the source with a stored ftpId loads that row, and that a failing listing logs the exception and returns null.